Our node classes extend and cast to a local ModifierNode type instead of Compose's real Modifier.Node. Because of this, they do not fit the framework's node API. ActiveStateProvider.isActive and the other node classes should use androidx.compose.ui.Modifier.Node consistently, so that nodes interoperate with Compose.

ActiveStateProvider.isActive casts this.store to ModifierNode and reads owner.active. The header comment also says store must be a ModifierNode, or the cast throws ClassCastException. Across the package, classes such as ActiveFlagNode, ScopeNode, TailNode, DrawModifierNode and the lazy measure policies extend that same ModifierNode. Element classes like SharedBoundsNodeElement and SharedKeyNodeElement subclass androidx's ModifierNodeElement, but their create and update still use ModifierNode. The fix is to switch everything to Compose's Modifier.Node in one pass, not to keep a bridging subclass.

Here, that means importing androidx.compose.ui.Modifier, casting store to Modifier.Node, and updating the comment. The ClassCastException contract stays the same; only the expected type changes. Remaining references to ModifierNode in files I haven't touched still need a search. Any direct access to owner on Modifier.Node probably also needs checking. A test should check that isActive returns the owner's active flag for a Modifier.Node store, and that it throws ClassCastException for a store of any other type.